Loading settings leaves the properties file open, because the input stream is never closed. Also, when the system property that builds the settings file path is unset, the default value is lost and the path comes out null. Both should behave properly.

In the loader, a FileInputStream is opened on filePath and handed to properties.load, but nothing ever closes it. That leaks a file handle on every load, and on some platforms it can keep the file locked. I'll use try-with-resources so the stream is closed whether or not load throws. The IOException still propagates the same way, so callers don't change.

In buildFilePath, magicNumber starts as strings[0]. It is then overwritten with System.getProperty(strings[2]), which returns null when the property is not set, so the fallback is silently dropped. Passing magicNumber as the second argument to getProperty keeps the default in that case. The surrounding catch still covers a SecurityException or a null key. A test should pin down two things: with the property unset, the path is built from strings[0] and not from "null"; and after loading, the settings file can be deleted or renamed.